The card layout subclasses override createCardView and createCardViewWithId with inconsistent, misleading parameter names. TallLayout calls them name, impressionUrl, imageUrl and text, while other layouts use dates, participants, link, titleStr and so on. The values actually passed are a cache key, a title, body text, an isApp flag and a button label. The names should say that, consistently in every layout, so readers stop misreading what each argument carries.

In TallLayout, createCardView takes name, impressionUrl, imageUrl, isApp and text. It forwards the first three to addLabeledRowScaled along with the image and the rectangle from fitRectFlipped(context, 200, 400). The "URL" names do not match what callers pass, judging by how the sibling layouts use the same slots. RectLayout and BannerLayoutBuilder hand the third argument to addImageWebView as a key. BannerAdView already treats the slots as something else again. So the third parameter is a cache key, the next two are title and text, and the last string is the button label. Calling the last one "text" is especially confusing, because it collides with the real body text.

I will rename the parameters to cacheKey, title, text, isApp and buttonText in both createCardView and createCardViewWithId, and update the addLabeledRowScaled call to match. I will also update the header comment so it says the row shows the image, title and text and that isApp and buttonText go unused. This only renames parameters, and Java overrides match on types, not names, so the behaviour and the positional order stay the same. The other layouts (ButtonLayout, RectLayout, QuitLayout, BannerLayoutBuilder, BannerAdView) need the same renaming so the names agree everywhere. The base class declaration probably needs checking too. A test only needs to confirm that TallLayout still builds the same view with the same argument order.